MainActivity is full of bare numbers whose meaning a reader has to look up. Every `getSharedPreferences` call passes a literal `0` as the mode. `onStateLoaded` switches on raw cloud-save status codes such as `0` and `2002`. The "one shot" and "two steps" achievement checks compare the turn score against a plain `10`. The code works, but a maintainer cannot tell what these values mean or safely keep them consistent. The same values should be written as named values that say what they are. The app's behaviour and the saved data formats must not change.

Today the activity opens each of its preference files with `getSharedPreferences(key, 0)`. That covers the permanent save game, the single-player and time-trial resume states, and the achievements outbox. It happens in the load and save helpers, in the "continue" menu handling, and in the code that discards resume states once a game is in progress. `onStateLoaded` branches on `statusCode` with `case 0` for "we have state data" and `case 2002` for "no saved state for this key yet". The achievement check sets `mIsOneShotUnlocked` or `mIsTwoStepsUnlocked` when `turnPoints == 10` and the solution has one or two rows. Each of these literals is right, but only the comments explain them, and the `0` in the preference calls has no comment at all.

Nothing is broken. The need is clarity. The mode `0` is the value of `Context.MODE_PRIVATE`, so I can write `MODE_PRIVATE` directly, since the activity inherits it. In `onStateLoaded`, `0` and `2002` are the app-state client's status values for success and for a missing key. I can use `AppStateClient.STATUS_OK` and `AppStateClient.STATUS_STATE_KEY_NOT_FOUND` instead, which means importing `AppStateClient` next to the existing `OnStateLoadedListener` import. These are compile-time `static final int` constants, so they remain legal switch labels. For the achievement score, `10` means "the exact answer", so I compare against a named constant, `EXACT_SOLUTION_POINTS`. If it is not already declared, it needs to be declared in the class with value 10. The scoring code that awards those points probably uses the same number and is worth a look, so both places agree.

I could hide the preference lookups behind a small helper that takes only the key. The code itself hints at this, because the same key is passed twice on almost every line. That would be a wider refactor, though, and it would change the shape of many call sites. Naming the constant in place keeps each change obviously behaviour-preserving, and it matches how the platform documents the call. I also prefer the SDK's status constants over local copies, because the values belong to the library.

For edge cases, every replacement must map to the identical value, or saved games and resume states would be read from different files or misinterpreted. `MODE_PRIVATE` is 0, and the two status constants should equal 0 and 2002. The network-error branch between those cases and the default branch stay as they are. The condition for the achievements stays an exact equality on the score together with a row count of exactly 1 or 2.

Other code uses the same idiom. The test-side `GameDriver` helper that seeds a stored game calls `context.getSharedPreferences(key, 0)`. I want it to use `Context.MODE_PRIVATE` too, so the tests read the same as the app. Any other `getSharedPreferences(..., 0)` calls elsewhere in the project are worth searching for.

Tests should show that behaviour is unchanged. A state seeded through `GameDriver` must still resume from the menu and then be cleared. Saving and reloading the permanent save game and the achievements outbox must round-trip. An exact answer in one step must unlock "one shot", and in two steps "two steps". A cloud load reporting success must merge the data, and a missing key must still mark the state as loaded.